In DebugGles20, two wrappers ignore their arguments. checkFramebufferStatus always queries GL_FRAMEBUFFER, whatever target the caller passes. getIntegerChecked always writes the result at index 0 of params, not at the given offset. Callers should get the status for the target they asked for, and the value written where they asked for it.

Right now checkFramebufferStatus hands GLES20.glCheckFramebufferStatus the constant GL_FRAMEBUFFER and drops the target parameter. getIntegerChecked calls glGetIntegerv with offset 0 and drops its offset parameter. The comments in both methods say so. A caller filling one slot of a shared array therefore overwrites element 0 and leaves the slot it meant to fill unchanged. Any target other than GL_FRAMEBUFFER is silently turned into GL_FRAMEBUFFER. I could keep the signatures and document the fixed behaviour, but then the parameters mean nothing. Passing target and offset straight through is the obvious fix, and it keeps each method a thin wrapper around its GLES20 call.

Both checkGlError calls and their tags stay as they are. Callers that today rely on index 0 or pass odd targets need a look. A test should read into an array at a nonzero offset and check that element 0 is left untouched.